In the password-change flow, the three passwords are called password, password1 and password2, so readers cannot tell the current password from the new one or its repeat. The success callbacks name a PublicBean "userBean". Names should say what each value is, so the order is easy to check.

The presenter's upPwd takes password, password1 and password2 and passes them straight to the interactor's modifyPwd. The interactor maps them to the keys "oldPassword", "password" and "password1", shifted by one, which is confusing. The activity fills them from mobileEditOld, mobileEdit and mobileEditto. The listener's onSuccess calls its PublicBean "userBean", and the activity calls it "userInfoBean", though it is not user data. I'm renaming the parameters to oldPassword, newPassword and newPasswordAgain, and the bean to publicBean, everywhere along the chain: activity, presenter, interactor and the listener interface.

This is a rename only. The argument order, the JSON keys sent to the server, the trim and empty checks, and the JSONException handling must all stay the same. I'm not renaming the JSON keys, because the server expects them as they are. A test should still pin down that mobileEditOld's text goes to "oldPassword", mobileEdit's to "password" and mobileEditto's to "password1". It should also check that success still reaches the view.